The geofence settings screen goes stale when geofences change. After a geofence is added, edited or deleted, whether as a single object update or a list update, the screen redraws but keeps showing the home location and saved locations it loaded earlier. Both sections should show the current geofences as soon as an update event for geofences arrives.

Right now GeofenceSettingsFragment handles ObjectUpdateEvent of type "geofence" and ListUpdateEvent carrying "geofence" by calling notifyDataSetChanged only. The comment in the object-update handler says this only redraws and does not re-fetch the sections' loaded geofences. createSections builds the HomeLocationSection and LocationSection inline and hands them to addSection, so the fragment keeps no reference to them. That means a redraw just repaints the same cached data. To refresh, I need to ask those two sections to reload. I'll keep them in fields when they are created and add a small helper that calls loadHomeGeofence on the home section and loadGeofences on the location section, then notifyDataSetChanged as before. ExplanationSection is static text, so it needs no reload.

I'm choosing to reload the sections I already hold rather than tear down and recreate every section, because recreating would churn the sectional list and lose whatever per-section state exists. The fields stay null until createSections runs, and an event could arrive before that, so the helper has to null-check both. Both handlers should call the same helper so the two event types can't drift apart, and the stale comment needs updating. I should still look at whether the two load methods fetch synchronously; if they don't, the redraw right after could still show old data. A test should post a geofence ObjectUpdateEvent and a ListUpdateEvent after changing the stored geofences and check that both sections show the new data. It should also check that an event with an unrelated type triggers no reload.